After a program update is sent from the program settings screen, the screen schedules a reload for later. If the user leaves before then, the reload still runs against a destroyed activity and can crash. A failed send also has no error handling. Both cases should be handled cleanly.

Today commandSent creates a fresh Handler and posts refreshView with a 10000 ms delay. Nothing holds onto that Handler, so nothing can cancel the callback. If the activity finishes within those ten seconds, refreshView still fires against a dead activity and touches views that no longer exist. The subscribe call also passes only a success consumer. The doOnError block shows err_program_updating, but with no error consumer the error probably still goes to the global RxJava handler and may crash the app.

I'll keep one Handler as a final field, refreshHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending refresh is dropped. For the subscription I'll add Timber::e as the error consumer, so the failure is logged after the user has already seen the error.

I'm choosing to cancel in onDestroy rather than onStop, so a refresh still runs after a short trip into the background. Tests should check that destroying the activity inside the delay means refreshView never runs, and that a failed command neither crashes nor triggers a refresh.